In MyBleManager, the map of devices whose connect failed is named DisbleDevices, and its public getter is getDisbleDevices(). The name is misspelled, breaks the usual lowerCamelCase field convention, and reads like "disabled" rather than "failed to connect". That misleads anyone reading or calling it. The map and getter should have names that plainly say they hold failed connects. Behaviour must stay exactly the same, and callers should use the new getter name.

The class keeps a HashMap keyed by MAC address. connectAndSendData's onConnectFail puts each device that fails into it. connectList clears it before it takes a new device list. The two onConnectSuccess callbacks remove a device's MAC once it connects, one on the queued path and one in checkConnect. The doc comment already calls these "connects that failed", but the field is DisbleDevices, with a capital D and a misspelling. The getter getDisbleDevices() carries the same flaw. The name matches neither the comment nor Java field conventions, and it suggests "disabled" devices.

I am renaming the field to failedDevices and the getter to getFailedDevices(). I am not adding a deprecated alias. The getter is public and returns the live map, not a copy, so an old name kept beside the new one would only prolong the confusion. Since no other code file changes with this one, any caller outside the class probably does not exist. I still want a project-wide search for getDisbleDevices before I treat that as certain. Inside the class, I need to update every use: the clear() in connectList, the put() in onConnectFail, and both remove() calls in the success callbacks. The comment above the map is still accurate and can stay as it is.

This is a pure rename, so the type, the HashMap, and the add, remove and clear semantics all stay the same. The only thing a test needs to pin down is that the map is still shared live. A failed connect should show up through getFailedDevices(), a later successful connect should remove it, and connectList should empty it. The build itself confirms that no caller still uses the old name.